The report renderers still take the older PrintRow row type. Other parts of the reporting code now pass QuestionItem2 rows, so the renderer overrides in the cover page, indicator tables, result tables and row renderers no longer line up with the methods they override. All of these should work directly on QuestionItem2 rows.

Person names also need attention. The cover page headline fills its "tutor" placeholder with the tutor's plain full name. It should use the formal form instead, such as a title-prefixed name. The rest of the reporting code should use the person name accessors that are current now.

CoverPageReport overrides the ReportSection hooks renderSummary, renderCommentDocx, renderRow, renderRowDocx, renderNote and renderNoteDocx. Each takes a PrintRow, and each returns early (or returns false) when the section is disabled. The row type is moving to QuestionItem2, so these signatures have to follow the base class or the @Override annotations will fail to compile. None of these bodies appears to use the row beyond the enabled guard, so the change is a type change only. Passing them a QuestionItem2 should leave their behaviour unchanged.

The cover headline is built twice, once for PDF and once for DOCX. Each time, headerText is taken and the placeholders "veranstaltung", "tutor" and "nummer" are replaced via Stuff.replacePlaceholder. The tutor value comes from getFullName today. I am switching both sites to getFormalName so that the PDF and Word outputs keep matching. I considered changing only one path, but that would let the two formats drift apart. I need to check what getFormalName returns when there is no title, and whether it can be null. replacePlaceholder may not handle null well, so that is worth a look.

The other renderers change the same way. The no-op hooks in AbstractIndicatorTable take QuestionItem2. ResultTableRenderer stores QuestionItem2 items and calls QuestionItem2.createScaleFooter on page breaks. RowRenderer's resolveScope and addAnswerTables take QuestionItem2, and resolveScope looks up a person by the id in the row suffix through Person.getById instead of Person.fromId. Lecturer labels in the indicator tables use getDisplayName. Any other ReportSection subclasses probably need the same signature change, and I'll let the compiler point them out.

For tests, I'd render a cover page with a headerText that contains all three placeholders. The test should assert that the tutor's formal name appears in both the PDF and the DOCX headlines. It should also confirm that a disabled section still returns false from renderRow and renderRowDocx. A flagged-question indicator table with several lecturers should show each lecturer's display name in parentheses.